In GamesTest, the BlackJack game-over test builds its own anonymous Random to rig the dealt cards. This copies the trick RulesTest already uses inside its round helper. The card-rigging should live in one place, so every test that fixes the deal shares it and the tests cannot drift apart.

Right now GamesTest sets up its table with Phone.play(1, 10). It then assigns all.rnd to an anonymous java.util.Random subclass. That subclass keeps a counter and returns cards[next++] << 5 from nextInt(), so dealCard hands out 10, 10, 9 and 7 in turn. RulesTest.round builds the same anonymous class inline. If the shift or the way cards are read ever changes, both copies have to change together, and one could easily be missed.

I am lifting that factory into RulesTest as a static deals(int... cards) that returns the rigged Random. round will call it, and GamesTest will call it with the four card values. The local cards array in GamesTest goes away. Keeping the helper in RulesTest next to card() makes sense, because GamesTest already depends on RulesTest.card. The deal order has to stay exactly 10, 10, 9, 7 so the 10-and-9 against 10-and-7 outcome holds. No new test is needed: the existing assertions on showDeal and the current screen still pin the behaviour down.